Every test area keeps its own copy of the "create a user with a token and hand the token to the app" sign-in helper, each differing slightly in token prefix, nickname and points fields. These copies drift apart. All tests should share one sign-in path so users look the same everywhere.

RetailDineOrderingTest has its own static signIn(). It takes the next "users" id under a lock on backend.state and builds a JsonObject user with a "食客" nickname and a mobile starting "1390000". It registers the token as "dine-token-" + uid and then sets that token on UserRepository. Other fixture classes (retail shop, mine, place order, retail order, order) each repeat the same steps with their own prefixes. Some of them also set jifen fields. Because BackendTest is the base class every one of these tests extends, its static signIn() is the natural single home.

In this file I only delete the local helper. Existing calls to signIn() then resolve to the inherited BackendTest.signIn(), so no call sites change. The nickname becomes "用户" + uid and the token becomes "token-" + uid. I should check that no dine test asserts on "食客" or on the old token string. The dine tests should still see an authenticated user and an order placed under that uid.